The map binding jobs accept a project-specific MapHandle wrapper rather than the Google Maps GoogleMap that callers actually hold. Callers therefore have to wrap or convert before binding polylines, markers, polygons, location or camera moves. The jobs should take GoogleMap directly, so the map can be passed straight through.

PolylineBindingJob keeps its map as a MapHandle and hands that, together with the polylines, MapManager.polylineStore and the fragment's instanceKey, to DrawPolylineContinuation. It runs that on Dispatchers.IO through withContext, so the caller suspends until drawing finishes. The renderer side (PolylineRenderer.addPolyline, drawPolyline) now takes GoogleMap and stores Polyline. So the job's MapHandle type no longer lines up with what it feeds into. The fix I want is to change the constructor parameter to GoogleMap and import it. I don't want to add an adapter from MapHandle, because that would keep two map types around.

The Location, Polygon, Marker and Move binding jobs get the same type change so that all of them stay consistent. Their dispatching stays the same. Everything that constructs these jobs, and DrawPolylineContinuation's own map parameter, still needs checking to make sure it takes and supplies GoogleMap. A test should check that bind with a GoogleMap draws the polylines and that cancelling the caller cancels the IO work.